The QR scan screen works, but it can only be kept running by people who know what the scan view's cryptic one-letter fields and methods mean. It reaches into the view's internals to start scanning, toggle the flash, decode a gallery image and tear down. It also builds its own background decode task and flash runnable. Any update to the scanning library risks breaking it silently. The screen should use the library's documented scanning interface instead, and the login helper should come from the app's current state package. Camera scans, gallery scans, the flash toggle and cleanup must behave as they do now.

Today the activity implements QRCodeView.b and receives decoded text in handleScanResult. To start scanning it reads the scan box through qrCodeView.c and clears its barcode flag, calls scanView.m(BarcodeType.ALL, null) and then scanView.j(), and sets scanView.c visible. onActivityResult repeats the same reset-and-restart sequence on every return from the picker. For a picked image it looks up the file path through the cursor. It then builds a c task with that path and the view, runs it on AsyncTask.THREAD_POOL_EXECUTOR, and stores it in qrCodeView2.f_3. Turning the flash off goes through the CameraPreview in scanView.b. Turning it on posts an e_2 runnable with a delay of 0 or 500 ms, depending on scanView.b.d(). onStop calls k(), and onDestroy calls k() and then nulls scanView.d.

None of these names say what they do. The activity also copies logic that belongs to the view: scheduling the decode task, keeping a handle on it, and timing the flash. That is the real problem. The screen depends on the view's internal state, not on a contract.

The library's ZXingView already offers named operations. getScanBoxView() gives the barcode flag, setType sets the barcode type, startSpotAndShowRect starts detection, decodeQRCode(path) decodes a file, openFlashlight and closeFlashlight work the flash, stopCamera stops the camera and onDestroy tears down. The delegate interface is QRCodeView.Delegate, and its success callback is onScanQRCodeSuccess. I could instead wrap the old calls in private helpers with clearer names. That would still leave the activity tied to internals and still managing its own AsyncTask, so I am calling the public methods directly. Renaming handleScanResult to onScanQRCodeSuccess is forced by the interface. The empty-result toast, the return to a caller that passed intent_key0, and the forward to ScInputIMEIActivity stay as they are. I still need to check whether Delegate declares other methods that this class must implement, such as a camera-error callback.

Several behaviours need confirming against the library. The explicit setVisibility(View.VISIBLE) on the scan box goes away. That is correct only if startSpotAndShowRect shows the rect itself, which its name suggests. The 0-or-500 ms flash delay moves inside openFlashlight, so the existing comment about the delay now describes library behaviour, and I should check that it still holds. Clearing d by hand is replaced by onDestroy. That probably stops the camera and drops the delegate, but I need to verify it does both, so no late decode result reaches a finished activity. The gallery path now goes through decodeQRCode. Its result has to arrive through the same delegate callback and, probably, on the main thread, because the handler shows toasts and starts activities.

Beyond this file, LoginHelper now lives in app.state. Other screens are moving to the same package, so the import here changes with them. The imports of AsyncTask, CameraPreview, c and e_2 become unused and can go. Any other place that still implements QRCodeView.b or calls these internal members needs a look too.

Tests should check the following. A camera scan and a gallery image decode both reach onScanQRCodeSuccess. An empty result only shows the scan-failed toast. With intent_key0 set, the text goes back to the caller. Returning from the picker restarts scanning with the barcode flag cleared, whatever the result code. The flash button switches between the on and off icons while the flashOn state follows. onStop stops the camera, and onDestroy leaves no callback that can fire after the activity is gone.